The locus (track) query, like the other database reads, runs on RxJava's general io scheduler. It should run on the app's shared worker instead, so that track loads are ordered with other database and background work rather than racing them on separate io threads.

Today the Observable in LocusDao wraps queryLocusFromDB(startTime, endTime, Type), emits its one list and then calls onCompleted, all under subscribeOn(Schedulers.io()). The io scheduler grows its thread pool without bound, so a track load may run alongside other DAO queries with no order between them. The project already has a shared worker reachable through ThreadUtil.getPool(). Wrapping it with Schedulers.from keeps the Rx shape callers rely on and only changes where the work executes. I won't use observeOn, because it moves delivery and leaves the query on the subscribing thread, which is StepDao's mistake.

The same swap has to happen in every DAO that uses Schedulers.io(), along with the comments that mention the io scheduler. A test should check that queryLocusFromDB runs on a pool thread, not the caller's thread or an io thread. It should also check that subscribers still get exactly one onNext followed by onCompleted.